On the full-body workout exercise screen, tapping the toolbar up arrow starts a fresh MainActivity and clears the whole task, sometimes with an interstitial ad on top. Pressing up should behave like the back button and return to the previous screen without rebuilding the app's task.

In allbodyworkout_exercise, onOptionsItemSelected checks for android.R.id.home. When it matches, it builds an Intent to MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, starts it, and then shows interstitialAd if it is loaded and not invalidated. That destroys the back stack. The user lands on a new MainActivity rather than the screen they came from, and an ad can appear over it during navigation. Warm_up_workouts and Stretching have the same pattern for every menu item rather than only home, so all three get the same fix. I'll replace the intent-and-ad block with onBackPressed() and keep returning true for the home id.

I am choosing onBackPressed over plain finish() because it routes through whatever back handling the activity has, which still needs a check in this class. One effect is that this handler no longer shows interstitialAd on up. Whether any other path still shows it needs a look. A test should pin down that tapping up finishes this activity and returns to the previous one, with MainActivity not relaunched and the task not cleared.